If a notifications request is still in flight when the user leaves the home screen, its reply arrives after the notifications list has lost its screen, and the app crashes. A late reply for a screen that is already gone should be dropped quietly. A regression test should cover this.

The notifications fragment's onResponse callback handles a reply by going straight to parsing it and filling the list. It uses the hosting activity, but never checks whether the fragment is still attached. When the user closes HomeActivity before the request returns, getActivity() is null by then, and the handler probably crashes. The fix is an early return in the callback when getActivity() is null, placed before the response-code handling. That fix goes in NotificationsFragment. This file only needs the test.

The test has to recreate the timing. I sign up two users, and the second one bookmarks the first, so a notification exists. I log in as the first user and build HomeActivity with an ActivityController, because I need to destroy it afterwards. Then I wait until the notifications list in blockedRV shows one row. Next I trigger a reload through NotificationsFragment.notificationInterface.check(0), and right away pause, stop and destroy the activity. Finally settleReplies() lets the pending reply land. The test passes if no exception is thrown.